The bulk share screen's view binding finds each of its views through the project's own `ViewFinder` helper. We want to stop depending on that helper so it can be dropped from the project, and several adapters and bindings are moving off it together. The bulk share binding should find its views with the standard Android lookup instead. It must behave as it does today: it still fails straight away with the resource name when a required view is missing, and it keeps the same view types and the same binding contents.

Today `BulkShareLambda` builds a `BulkShareBinding` from an inflated root, `viewValue`. For each id it calls `ViewFinder.findChildViewById(id, viewValue)`. A null result becomes a `NullPointerException` whose message carries `getResourceName` for that id. A non-null result is cast to the expected widget type: `ImageView`, `LinearLayout`, `TextView`, or `ViewStub` for `toolbarLayout`. Four ids, `ivShareIcon`, `llOtherApp`, `tvDescTitle` and `tvDescSubTitle`, are only checked for existence and are not kept. The only reason this file imports `app.views.ViewFinder` is for these lookups.

The goal is to remove that dependency. Other bindings and adapters, such as `CreationAdapter` and `ImageProcessingAdapter`, are being moved to plain `findViewById` at the same time. Once every caller is gone, the helper can be deleted. So in this file I replace each `ViewFinder.findChildViewById(id, viewValue)` with `viewValue.findViewById<android.view.View>(id)` and drop the import.

I deliberately keep the shape of each statement. That means the explicit `View` type argument, the `?:` throw with the same message text, and the trailing `as` cast. I could use typed `findViewById<ImageView>` and skip the casts. But the existing comments promise two things: every lookup throws with the resource name when absent, and a wrong root type throws `ClassCastException`. Keeping the explicit cast after the null check keeps that order of failure exactly as it is. Rewriting the whole thing into a generated-style `bind` method, like the new `ShareBinding` in Java, would be a bigger move than this file needs. The lookups run in the same order, so the first missing id is still the one reported.

I need to check one semantic point. `findViewById` on `viewValue` also matches `viewValue` itself if the root carries one of these ids. `findChildViewById` probably searched only beneath the root, though I still need to look at the helper to be sure. None of these ids should be on the root, because the root becomes the `ConstraintLayout` passed to `BulkShareBinding`. Even so, I want to confirm that in the bulk share layout. The `toolbarLayout` lookup expects a `ViewStub`. That only holds if the binding is built before the stub is inflated, which the current flow already assumes, and the new lookup doesn't change that. A non-`ViewGroup` root would now just search itself rather than whatever the helper did. That is still worth a look, but the cast to `ConstraintLayout` rules it out in practice.

Beyond this file, every other place that references `ViewFinder` has to move over as well, or the helper can't be removed. That includes the `views.ViewFinder` import in `CreationAdapter`. The helper itself should only be deleted once a project-wide search comes up empty. Nothing else in this file changes. The `LoadingDialog`, navigation and `FenneTraShareFragment` imports stay as they are.

For tests, I'd inflate the bulk share layout and bind it, then check that `ivBackIcon`, `clRow1`, `clTopApp`, `ivMainMenu`, `ivTopApp`, `tvOtherApp`, `tvTopApp` and the toolbar stub are the expected view instances. A second case would inflate a layout missing one required id, for example `tvDescTitle`, and check that binding throws a `NullPointerException` whose message names that resource. A third case would give one id the wrong widget type and confirm it still fails with a `ClassCastException`.